The Robolectric test setup now grants the manifest's INTERNET and ACCESS_NETWORK_STATE permissions in two separate places: AppStart's start test and AppTestBase.setUpApp. I want that permission-granting done in one shared place, so the two setups cannot drift apart when the manifest's permissions change.

Right now AppStart.start and AppTestBase.setUpApp each hold the same two lines. They take the system context from the ActivityThread and call shadowOf on a ContextWrapper to grant INTERNET and ACCESS_NETWORK_STATE, and each copy carries the same comment about Android granting manifest permissions at install. If a permission is added to the manifest, one copy could easily be updated and the other forgotten, and the tests would then start the app under different conditions.

I'll pull the block into a package-private static method on AppStart and call it from start and from setUpApp. AppStart is a good home because it already owns the "start the app like Android does" logic, and AppTestBase sits in the same package, probably. Moving it into AppTestBase instead would force AppStart to depend on the test base. AppTestBase then no longer needs its imports of Manifest, ActivityThread, Context and ContextWrapper, so those go. Behaviour doesn't change, so the existing tests passing is the check.